The share sheet currently sends "复制链接" to a separate copy-link page, kept as its own fragment next to the QR code page. The link should instead be offered through the QR code page, shown in link mode, so there is one page for both "复制链接" and "二维码". From that link page the user must still see the "已生成【参与链接】，可以…" message and be able to tap "转发到微信". That tap should still log the share activity (type 10 for a live) to the backend.

Right now ShareAct builds three fragments from the ShareBean: ShareFrag, ShareCopyFrag and ShareQRCodeFrag. It adds the copy and QR pages hidden beside the main page, and showPage loops over all three, showing the requested one and hiding the rest. On EventGoto 770, "复制链接" shows copyFrag, "二维码" shows qrCodeFrag, and "分享"/"返回" go back to the main page. The copy page duplicates what the QR page already does. The plan is for ShareQRCodeFrag to render either link or code mode depending on what ShareFrag saved as isQRCode, which makes the copy fragment redundant.

Here I drop the copyFrag field, its getInstance call, its add/hide in initializeView and its slot in the showPage array. I let "复制链接" fall through to the "二维码" case so both show qrCodeFrag. I keep the switch on the event text rather than adding a separate mode event, because the mode is decided upstream when ShareFrag records isQRCode before posting the goto. That only works if ShareFrag saves the flag before the event arrives. ShareQRCodeFrag also has to read it when it is shown, not only when it is created, since it is added hidden at startup. Both points in the other fragments need a look. The class doc comment moves from three pages to two. The QR page stays pre-added and hidden so its subscriptions are live.

The test helper's comment now describes a single hidden page. A new test clicks tvCopy on a shared live and waits for the "已生成【参与链接】，可以" text. It then taps "转发到微信" and checks that a row lands in activity with type "10". That pins down that the link path now reaches the QR page in link mode and still logs the share. ShareCopyFrag itself can probably be deleted along with its layout, once nothing else references it.